The expandable bottom web-view dialog and many screens configure ImmersionBar with short, unclear method names such as O0, G3, a3, N2, A1, U and g1. Nobody can tell what the status-bar setup does. The calls should use the library's readable API so the behaviour can be read and maintained.

When the expand button in WebViewCanExpendBottomDialog is tapped, the dialog sets the title bar's top margin from ImmersionBar.O0(...). After a 100 ms delay it builds a bar config through G3(...) and chains a3(true), N2(white), A1(white), U(false) and g1(). The names say nothing, so I can't tell from the dialog alone whether the margin is the status bar height or whether fitsSystemWindows is off. The same pattern runs through BaseActivity, the web-view activities and the IM screens. I'll switch them all at once so the codebase doesn't end up with two vocabularies for one library.

The mapping I'm using is O0 to getStatusBarHeight, G3 to with(fragment, false), a3 to statusBarDarkFont, N2 to statusBarColor, A1 to navigationBarColor, U to fitsSystemWindows and g1 to init. It comes from the call patterns and is probably right, but I still need to check it against the library, because a wrong guess changes bar colours silently. Every argument must stay the same, including false for fitsSystemWindows in this dialog. A manual check should confirm that the expanded dialog's title sits below the status bar, both bars are white with dark icons, and content does not shift.